The replenishment list screen no longer matches the account-scope and error-handling APIs that the other screens now use. It resolves errors, gets its component, opens item launchers and reads the account number through calls that the rest of the app has moved off. The screen should work against the current account graph like the payments, feed and balances screens, so it builds and behaves the same way.

The fragment touches four outside APIs, and all of them are out of date. In accept it passes viewState.error to errorResolver.resolveError. The other fragments now call resolveThrowable for the same kind of error. The item click callback calls open() on the holder from item.createViewHolder(activity), but the launcher method is probably launch() now. onCreateNonConfigurationComponent asks accountScopeHolder for replenishment(), where sibling screens ask for named component methods such as providersListComponent() and feedComponent(). getAccountNumber reads accountScopeHolder.scope.accountNumber. The presenter now gets the account from authCredentialsHolder(), so the fragment should take the account name from there as well.

I'll rename each call in place. I'll keep the network-error-without-items check and the connectivity receiver registration exactly as they are, so retrying once the network returns still works. getAccountNumber stays nullable in its declared return type, but the cast to AuthenticatedApplication still throws if the activity is missing. I'm not changing that here. I still need to confirm that replenishmentComponent() really returns an AccountComponent. A test should check three things: an error state reaches resolveThrowable, tapping an item launches its holder, and getAccountNumber returns the credentials holder's accountName.